Code across the project refers to the retry behavior enum as `RetryOptions$RetryBehavior`, importing and naming it as if it were a separate top-level class. It is meant to be the nested type `RetryBehavior` inside `RetryOptions`, referenced with normal Java nested-type syntax. Every caller, including the federation service's channel creation, should use that form so the code reads and compiles consistently.

In the federation service, `channelFactory.createChannel` receives `RetryOptions$RetryBehavior.INTERACTIVE` in two places. One builds a partner client for `registryEndpoints`. The other builds the remote channel from `request.getRegistryList()`. Both rely on importing `com.peldavik.rpc.RetryOptions$RetryBehavior` as a standalone name. `ChannelFactory.createChannel`, `RetryPolicy`, `RpcClient`, and the maintenance and device-inspection code are moving to `RetryOptions.RetryBehavior`. Once that happens, the dollar-form import here no longer matches the signature. I replace the import with `com.peldavik.rpc.RetryOptions` and qualify both uses as `RetryOptions.RetryBehavior.INTERACTIVE`. I could import the nested type directly instead. Importing the outer class matches what the other callers do and keeps it clear where the enum belongs. The value stays `INTERACTIVE`, so retry behavior does not change.

The same rewrite applies to every file that still names the dollar form. Some files already import `RetryOptions`, and there the redundant nested import just goes away. Files not yet converted still need a search. This is only a renaming, so the test that matters is compilation, together with the existing federation tests passing unchanged.